The height unit spinner on the BMI screen is broken: its selection handler still refers to the activity's old height fields, the unit flag and the centimetre and feet/inches containers and inputs, so the code no longer matches the activity and does not build. Choosing centimetres or feet/inches should again show the right inputs, record the chosen unit and place focus as before.

When the height spinner changes, the listener sets a metric flag on the activity. Position 0 shows the centimetre container, hides the feet/inches one and focuses the centimetre input. Position 1 does the reverse. It makes the inch input focusable and focuses it, then does the same for the feet input, so focus ends on the feet field. The listener uses the names heightInCm, cmLayout, feetInchLayout, cmInput, inchInput and feetInput. The activity now declares isHeightMetric next to isWeightMetric, and its other height views probably follow the same naming. The old names point at nothing, so the listener fails to compile.

I could add alias fields to the activity under the old names, but that would keep two names for the same state and the same views, and they could drift apart. Instead I point the listener at isHeightMetric, heightCmContainer, heightFeetInchesContainer, heightCmInput, heightInchesInput and heightFeetInput. I still need to check that the activity declares each of these as an accessible field. The behaviour stays as it is, including the focus order that leaves focus on feet. A test should select each position and check the flag value, which container is visible and which is gone, and that the centimetre input or the feet input ends up focused.